In terminal mode, pressing Send freezes the screen for about 100 ms per character typed, so a ten-character input locks the UI for roughly a second. The characters should still reach the device spaced apart, but the send button should return immediately and keep the screen responsive.

Right now onClick splits the input into single-character commands and skips whitespace-only pieces, so "ab c" sends three commands. For each command it starts a SendCommandThread and then calls Thread.sleep(100), all on the UI thread. The pause exists to space the characters out on the wire, but putting it there blocks the UI for the whole input. Each SendCommandThread's doInBackground calls sendCommand on params[0] and returns.

I'll move the 100 ms sleep into doInBackground, right after sendCommand. This relies on AsyncTask.execute using the default serial executor, so the tasks run one after another. Each one sending and then sleeping keeps the same spacing while the click handler returns at once. I'd rather do this than post delayed Runnables or add a scheduler, because the timing stays tied to the actual send and the change is small. The InterruptedException handling stays as before. A test should time performClick on "ab c", require it to take less than 300 ms, and still read "abc" from the board in order.